The event-tracking helpers, `trackEvent` and `trackCodegenEvent`, can only be called on `DefEventTrackerSource`. Feature classes built on `BaseFeature` can't call them directly and have to go around them. These helpers should be usable from any `BaseFeature`, so that features can record analytics events the same way everywhere.

Right now the two Kotlin extension functions `trackEvent` and `trackCodegenEvent` use `DefEventTrackerSource` as their receiver. Both take a name, optional properties and an `EventCategory` that defaults to `$UNKNOWN`. The need is to call them from `BaseFeature` instances. The simplest fix is to change the receiver to `app.BaseFeature` and import it. Adding a second set of overloads would duplicate the bodies. I'm assuming the bodies don't depend on anything specific to `DefEventTrackerSource`, and I still need to confirm that they compile against `BaseFeature`.

This changes the receiver for every existing caller. Any code that calls these helpers on a `DefEventTrackerSource` that isn't also a `BaseFeature` will stop compiling, so I need to search the call sites and adjust them. Parameter names and defaults stay as they are. A test should check that a `BaseFeature` can call `trackEvent` with default arguments and that the event is recorded with `$UNKNOWN` as its category.